When loading offers, review lists or reviews fails with an error that has no localized message, the app crashes instead of showing an error. The ReviewViewModel should handle every failure gracefully: set an error status, fill in a readable message, and publish the error response so the screen can react.

In ReviewViewModel, three subscriptions feed getOffersListsResponseModel, getReviewListsResponseModel and reviewsResponseModel. Each error callback copies `it.localizedMessage!!` into the response's message, sets statusCodeOld to StatusCode.ERROR and posts the response. `localizedMessage` is nullable on Throwable, and many exceptions have no message. In those cases the `!!` throws a NullPointerException inside the error handler itself, so the error response is never posted. Depending on how the stream is set up, that probably ends up as a crash.

The fix is to fall back to `it.toString()` when `localizedMessage` is null. That still gives a non-null string, at least the exception class name, so message keeps its non-null type. I prefer this over an empty string, which hides the cause, and over a fixed generic text, which throws away detail. All three handlers need the same fix. I should also check other view models for the same `!!` pattern. A test should make each call fail with a Throwable that has no message and check that the LiveData gets a response with status ERROR and a non-null message.